The local storage class for shared preferences carries accessors that nothing calls any more. These are the getters for student number and ID token, the stores for user time zone and device token, and the fingerprint-enabled check. Dead methods like these make it harder to see which preferences are really read and written. Drop them and keep everything in use working as it does now.

SharedPreferencesLocalStorage holds paired getters and stores for many keys. Some halves of those pairs have no callers left. getStudentNumber and getIdToken read "student_number" and "id_token", but only their store methods are still needed. storeUserTimeZone and storeDeviceToken write keys that are now only read. isFingerPrintEnabled sits beside disableFingerPrint, and only the disable side is used. I remove just these five methods. storeStudentNumber, storeIdToken, the time zone getter, getDeviceToken, storeDeviceId and disableFingerPrint all stay, so every preference key stays exactly as it is. That is why I don't remove whole key groups.

Before deleting, I still need to search the project for callers, including reflection, tests and mocks, since a leftover reference would break the build. This is part of a broader cleanup. Alongside it, the duplicated colour-parsing helpers are consolidated into one base method, the date parsing is deduplicated, and the unused hasConfig is dropped. No behaviour changes, so a successful build plus the existing tests that touch the remaining accessors are enough. No new test is needed.